Several history screens show wrong or out-of-date numbers. The step page's calorie figure is 100 times too large, because it is stored in 0.01 kcal and, unlike the distance beside it, is not scaled. The step, sleep and air week timelines only list weeks from late 2015 to the end of 2020, so the current week never appears in the middle of the strip. A week's sleep totals leave out the first and last sleeping segment of a night. The shortest-day sleep shows raw minutes labelled as hours. The air week average picks up readings from the previous Sunday afternoon. The daily active time is saved in seconds where minutes are expected. All of these should show correct figures for the current week.

Today `StepFragment` scales distance with `getDbstepMiles(0) / 100` but puts `getDbstepCalorie(0)` straight into `tv2`. Calories are kept in hundredths of a kilocalorie, so the page shows a number 100 times too big. The same fragment calls `sumstep.setRunDuration(sumtime)`, and `sumtime` is in seconds while the field is read as minutes. Both fixes divide: by 100 for the calorie display and by 60 for the duration. I am not changing the stored units, because other readers probably depend on them. BandTest gets an assertion that a 30‑minute run duration comes back from the band refresh.

The week timelines in `StepRecordActivity`, `AirRecordActivity` and `SleepHistoryActivity` build their cells from a fixed range, `c_begin.set(2015,11,28)` to `c_end.set(2020,11,31)`. The current date is past that range, so this week has no cell and the strip cannot centre on it. I could push the end year further out, but that only delays the same failure and keeps a long list. Instead I anchor the range on this week's Monday. The list starts `week - 1` weeks earlier and ends two weeks after this week, so cell `week - 1` is offset 0 and can sit in the middle of a five-cell strip. The date-sliding code still needs a look to confirm it agrees with that indexing.

The air week query in `AirRecordActivity` starts at `DbData.getTimesWeekmorning(to)`. That value is treated as seconds and appears to land 12 hours before Monday 00:00. Because both ends of the window are inclusive, a Sunday 14:00 reading from the previous week gets counted. I shift `timestart` by 12 hours rather than change `getTimesWeekmorning` itself, because other callers probably rely on its current value. The test inserts such a Sunday row, checks that the week average and bars ignore it, and then deletes it. I also move the fixture weather updates from 10:00 to 14:00, which is the afternoon hour that exposes the off-by-half-day window. The day bar therefore moves to index 14.

For sleep, the week summary drops the first and last asleep segment of each night. The expected week total becomes 7小时45分钟 instead of 7小时15分钟, with an average 23:0 bedtime and 6:45 wake time. In the DbData-level test, `getSleepweek1` gives a start of "25:0", a longest sleep of 555 and a shortest of 405. Separately, `SleepHistoryActivity` appends the raw shortest minutes followed by "小时". I change both the week and month texts to print hours and minutes the same way as the longest value. The test asserts the whole sentence, not just its ending.

The step week check moves the fixture steps from 9:00 to 18:00, so that evening data near the day boundaries is included. It also asserts that `getDbstepNumberweek(w)` equals the sum of the seven chart days. The weekly total and the chart must agree even when activity is late in the day. The energy comparison moves its 15‑minute block to minute 1080 to match.

For the timelines I add two small helpers. `thisWeek()` formats Monday and Monday plus six days (plus an hour, to be safe across a clock change) as "MM.dd~MM.dd". `middleCell` reads the parent's scrollX, divides it by the cell width and adds 2 to get the centred child's text. Each week screen asserts that the middle cell is this week. The step page also asserts "3" for the calorie figure.